The shared click listener that handles the eat-list delete button cannot reach the adapter's delete request, because that request is private to the adapter. Deleting a saved list should send the delete request for that list and user. Tapping a list should still open it only when it holds restaurants, and that rule should be testable without a real tap.

Right now EatlistAdapter keeps its row-tap rule inside an anonymous OnClickListener. The rule opens EatlistSubActivity with the "listName" extra only when getTotal_restaurant() is greater than zero. deleteItemFromAPI is private. MultiAdapterClickListener's case 4 routes to a static EatlistAdapter.invokeDeleteClick, which probably does not exist, so the delete path through the shared listener is broken. Rather than add another static wrapper, I make deleteItemFromAPI package-private. The dispatcher can then call it on the owner with the category name, the user id from sessionManager.getUserDetails().getId(), and the position. It currently calls the other adapters through static methods that take the owner instead. sessionManager has to be reachable from that class, so its visibility still needs a look.

I move the tap rule into a package-private method on the adapter, as CatyAdapter and DishAdapter do, and the listener just delegates to it. A test should pin down that a category with zero restaurants starts nothing. A positive count should start EatlistSubActivity carrying the name. Case 4 should reach deleteItemFromAPI with the clicked position.